The design system's component parameters have been renamed to one consistent vocabulary. Tags now take `text`, and buttons take `leadingIcon` instead of `icon`. Other components get similar renames for labels, trailing icons and scaffold titles. The dealer card still uses the old names, so it no longer builds against the design system. Update it to the new names and keep its behaviour and layout exactly as they are.

The dealer card draws one lazy row of `LamboTagBig` chips, first for the available services and then for the available models. Each chip gets the title-cased string through `title`. Below the chips it places up to three `ButtonSecondary` buttons for calling, opening the map and sending an email. Each button takes `Modifier.weight(1f)`, an `icon` drawable and the theme. The design system now calls the tag argument `text` and the button icon `leadingIcon`, so the old named arguments fail to resolve. This is a rename with no change in meaning: the icon still sits before the label, and the tag still shows a single string. I only need to swap the argument names.

I keep named arguments rather than going positional, because positional arguments would break quietly if the order of parameters ever shifts. The phone and mail icons come from the design system's R, and the marker comes from the app's own R. Those references stay as they are. The deduplication through `toSet().toList()`, the empty list used when there are no models, and the behaviour of sending coordinates 0.0, 0.0 to the map when a dealer has no location all stay untouched. Other screens need the same kind of rename for scaffolds, input fields and tab bars, and `ButtonAccent` usages probably need a look too. A compile check, plus a screenshot or UI test of the card with tags and all three buttons, would confirm that nothing visible has changed.